Two bitmap and drawable helpers fail silently, and one of them can hang. When loadBitmap fetches an http or https image, the network read has no timeout, so a stalled server can block the calling thread indefinitely. Its failures are also swallowed without a trace, which makes broken images hard to diagnose. createRoundedDrawable has a similar problem: a malformed background color aborts everything after it, so the corner radius and border are silently dropped too. I want network loads to give up after a bounded time. I want failures logged, and each style setting applied independently so one bad color doesn't cost the rest.

Right now loadBitmap opens remote images with new URL(path).openStream(), which uses the default connection settings and never sets connect or read timeouts. On a slow or unresponsive host the decode call can simply sit there. Every failure in the method lands in an empty catch (Exception e), and the method returns null with nothing recorded. I'll switch to openConnection(), set connect and read timeouts of 15000 ms each, and take the stream from getInputStream(). A timeout then surfaces as an exception, and the existing catch turns it into a null return. The finally block still closes the stream, and the base64 and local-file branches stay as they are. In the catch I'll call Log2.logTrace(e), which presumably already exists in the project and is worth a quick check. I'll also update the comment so it says exceptions are logged, not swallowed.

createRoundedDrawable wraps the background color, the radius and the stroke in a single try. If Color.parseColor throws on the background string, the radius and stroke never get applied, which is exactly what the current Javadoc describes. I'll split it into two try blocks, one for the background color and one for radius plus stroke, each logging its exception. A bad background color then still yields rounded corners and a border. A bad border color leaves the background and radius intact, because setCornerRadius runs before setStroke in the same block. I could wrap every call separately, but the only calls that actually throw are the two parseColor ones, so two blocks are enough. The Javadoc needs rewording to match.

For tests: an unreachable or stalled URL should make loadBitmap return null in bounded time rather than hang. createRoundedDrawable given an invalid background color with a positive radius and a valid border should return a drawable that still has the radius and stroke set. An invalid border color should keep the background and radius.